The CSV output utility writes header names and cell values exactly as given. If a value contains a comma, a double quote or a line break, the row splits into the wrong columns and the file cannot be parsed reliably. Such values should be escaped following the usual CSV conventions.

Today each row value goes into the StringBuilder through value.toString(), and a null becomes an empty column. The header loop appends headers.get(i) directly between commas. Nothing quotes the text. A cell such as "a,b" therefore becomes two columns, and an embedded quote or newline breaks the record structure. I don't want to write a quoting routine by hand. Commons Text's StringEscapeUtils.escapeCsv already wraps a value in quotes only when it contains a comma, quote, CR or LF, and it doubles any inner quotes. That leaves ordinary values byte-for-byte unchanged, so existing output should stay the same. I probably need to check the build to make sure commons-text is a dependency.

I apply the escaping in two places: to non-null values in the row builder and to each header. Null values and missing trailing columns still produce empty strings, so that branch stays as it is. I'll add a comment noting that a comma, quote or line break causes a value to be quoted. For tests, I want to cover a plain value passing through unchanged, a value with a comma becoming quoted, an embedded quote being doubled, a newline causing quoting, a header containing a comma, and null still giving an empty column.